Several menu screens keep their "which entry is open in detail" state in fields with numbered names: selectedIndex5 in the gem inlay screen, selectedIndex3 in crafting, selectedIndex6 in the Pokédex and selectedIndex2 in chat. The numbers say nothing about what is selected. They are also easy to confuse with the inherited selectedIndex and with each other when reading or writing tests. Each field should get a name that says what it indexes: a gem, a recipe, an entry, a row. Behaviour must stay exactly the same, including the -1 "nothing selected" convention.

In the gem inlay screen, selectedIndex5 is an index into the static gems vector. The constructor sets it to -1, and -1 is documented as meaning the list view. When applyData reloads the gem data, it remembers the selected gem's typeId, resets the index to -1, and then points it back at whichever new entry has that typeId. Elsewhere in the class, onBack uses it to leave the detail view before it closes the screen, and paintContent range-checks it before it draws paintGemDetail. The off-screen branch of the reset path also clears it. The logic is fine. The only problem is the name, which gives no hint that it indexes gems and not bag items or slots. That matters here because selectedSlot and bagSelected sit right next to it.

I am renaming it selectedGem. The Javadoc above the field already says "index into gems of the item shown in detail", so the name should say the same thing. I considered adding an accessor or wrapping the index in a small state object. The field is package-private, though, and small action classes write to it directly: ClearSelectionTask sets it to -1, and SelectSlotTask sets it and clears bagSelected. A test helper reads it through GemInlayScreen.instance. A plain rename keeps all of those touch points as simple as they are now, while an accessor would add indirection for no behavioural gain.

The same pattern shows up elsewhere, so I am fixing it everywhere in one pass. CraftScreen's selectedIndex3 becomes selectedRecipe, PokedexScreen's selectedIndex6 becomes selectedEntry, and ChatScreen's selectedIndex2 becomes selectedRow. Each one keeps its -1 default and its range checks unchanged. In ChatScreen I have to be careful not to touch the inherited selectedIndex. That field is the tab, compared against 4, and it is a different thing that must keep its name. The numbered suffixes suggest that selectedIndex and selectedIndex4 exist as well. I still need to check whether any other class references the old names, so a project-wide search is part of the job, because a missed reference in another screen or task class will only show up at compile time.

Since nothing should change in behaviour, the edge cases are the existing ones, and I must keep them intact. In applyData, the stale-index guard reads the old selection using the previous static gems vector before the new vector is assigned, and that order has to stay. The typeId search loop only runs when typeId is 0 or more. The bag index is trimmed separately, and selectedSlot is left alone. onBack has to keep its two-step behaviour: the first press clears the selection and only a second press closes the screen.

Tests should check that renaming kept the semantics. Opening a gem and then calling applyData with a reordered list should leave selectedGem on the gem with the same typeId. A list that no longer contains that typeId should give -1. A back press in detail view should clear the selection without closing the screen. The existing MiscTest helper item() reads through the new field name, and its tests should keep passing unchanged.